Saving a keyword whose id matches an existing row currently fails with a constraint error. Saving a keyword with an existing id should instead overwrite that stored row, so callers can upsert edited keywords. Inserting with an id of 0 should still get a freshly assigned key.

Right now the insert adapter in KeywordDao_Impl builds its statement with INSERT OR ABORT into `keyword`, and it wraps the id in nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a fresh key, and any other id is stored as given. When that id already exists, OR ABORT makes the statement fail. That causes the error when an edited keyword that still carries its original keywordId is saved. The fix is to switch the conflict clause to OR REPLACE, so a clashing key replaces the existing row. The comment above the query describes the conflict behaviour, so it has to be updated to match.

The nullif handling should stay as it is, so new keywords with id 0 still get auto-assigned keys. One thing to check is that REPLACE deletes the old row and inserts a new one. If any foreign keys reference keywordId with cascading deletes, dependent rows could be removed, so I'll look at related tables. The DAO's interface annotation probably needs to declare the same conflict strategy so the two stay consistent. A test should insert a keyword, insert again with the same id and changed fields, and assert there is one row holding the new values. It should also check that id 0 still gets a fresh key.